The image-saving and compression code in MyCustomActivity is hard to follow because its local variables and parameters have cryptic names. The index parameter is called `p`, the directory path is `path_`, the scale ratio is `be`, the encoded JPEG byte count is `ssizee`, and a timestamp used as a filename is called `uuid`, which implies a random identifier it is not. A reader has to trace each one to learn what it holds. These names should say what each value is. Behaviour must not change, so saved images keep the same paths, sizes and quality.

Right now `saveImage` checks that external storage is mounted, builds the "/czy/myimg/" directory path into `path_`, creates the folder if it is missing, and then calls `compressAndStoreImage(path, p)`. That method reads the bounds first. It stores the width-based scale factor in `be`, which is the width itself at first and becomes `w / 1080f` when the width is over 1080. From that it picks a power-of-two sample size. For images 1080 wide or less, it encodes at quality 100, records the byte length in `ssizee`, and decodes again at sample size 1 if that length is under 300*1024. After lowering the quality in steps of 5, it writes the file under a name built from `new Date().getTime()`, held in a variable named `uuid`.

Each of these names hides what the value means. `p` is passed straight through and looks like an index, so I call it `index` in both methods. `path_` sits next to the `path` parameter and is easy to confuse with it, but it is the directory, so `dirPath` fits. `be` is the downscale ratio, so `ratio`. `ssizee` is the size of the JPEG output, so `jpegSize`. `uuid` is the worst of them, because it suggests uniqueness guarantees that a millisecond timestamp does not give, so `currentTime` is more honest.

I am keeping this to a pure rename. The code itself invites other fixes, such as reusing `dirPath` when building `imgPath` instead of repeating the directory string, or handling collisions when two saves land in the same millisecond. Each of those would change structure or behaviour, and I want this change trivially reviewable. The parameter renames only touch names inside these methods, so callers elsewhere are unaffected. I still need to check that every reference inside the method bodies is updated, including uses of `p` or `be` further down past the parts I edit. A leftover reference would fail to compile rather than misbehave quietly.

There is no new logic to test. Any existing check should still see identical output: the same directory, a filename that is still the millisecond timestamp plus ".jpg", the same sample-size selection for widths above 1080, and the same 300*1024 threshold for re-decoding at full resolution.